The capture screen's fields have misleading names. The controls layer is called `dialogOverlay`. The last screen orientation applied to it is `selectedFilterView`, and the REC mark is `currentItem`. The two orientation angles are `statusMessage` and `returnAllPages`. Reading the multi-window rotation code or the orientation listener means decoding these names every time. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In multi-window mode, the global-layout listener reads the display rotation and maps it with `Utils.rotationToOrientation`. It compares the result with `activity.selectedFilterView`, which holds the orientation last applied and starts at -1. When they differ, it turns `activity.dialogOverlay` to -90, 0, -270 or -180 for orientations 0, 1, 8 or 9. It then records the new value, even one outside those four cases. None of this has anything to do with filters or dialogs. The field comment in the activity already calls the view "the capture controls' layer". So I am renaming the fields to `controlsLayer` and `controlsOrientation`, and the class and inline comments here to match.

This is a rename only. The comparison, the four angles and the unconditional record stay as they are. Every other use of these fields has to follow. The activity sets both when it builds the controls and turns the layer in `onRotationChanged`. The REC mark becomes `recordingMark` in the activity, the blink runnable and the test. The static angles become `appliedAngle` and `reportedAngle` in the orientation listener, the review setup runnable and the tests. The existing multi-window test should compile against the new names and keep asserting the same rotation values, so it guards against any behaviour change.